The managed "allow mail document" setting in the MDM security policy does not yet decide whether documents can be mailed, opened in other apps, or have notes mailed. Those actions should follow that one setting, so an admin who disables mail actually blocks all three ways content can leave the app.

MdmSecurityPolicy implements ISecurityPolicy and holds the managed values, including allowMailDocument, the email address and the discovery URL. It has no sharing accessors of its own. The mail, open-in and mail-notes actions are probably checked elsewhere by asking a permissions object and a client-settings object. So the MDM value never feeds those checks. The simplest fix I can see is to have getPermissions() and getClientSettings() return the policy itself. Then the policy answers canSendMail(), canOpenIn() and isMailNotesEnabled() directly, all from allowMailDocument. That avoids building separate permission and settings objects that would only copy one boolean.

The callers and the ISecurityPolicy contract still need a look, to confirm they reach these methods through getPermissions() or getClientSettings() and that the names match. Tests should set allowMailDocument true and then false, and check that all three answers follow it, both when called directly and when called through getPermissions() and getClientSettings().